The dialog classes, VersionDialog included, refer to their layouts, view ids, window animation style and notification icon by raw integer literals such as 2131493149 and 2131296904. These numbers are assigned by the build. They break silently when resources are added or reordered, and they tell a reader nothing about which view or layout is meant. Every resource reference in these dialogs should go through the generated resource class by name. Behaviour should stay exactly the same, but the code should be readable and should survive resource regeneration.

Right now VersionDialog passes 2131493149 to the BaseDialog constructor as its layout. It registers 2131296904 and 2131296984 as clickable, binds four views in bindView by numeric id, and uses 2131820554 for the window animation. It compares v.getId() against 2131296984 to decide whether to trigger mUpDataImp.onUpdata(), and it passes 2131623936 as the download notification's small icon. These values are only valid for one particular build of R. If anything shifts in resource generation, the dialog inflates the wrong layout or finds null views, and it fails without any compile error.

I'll import com.tortedor.app.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_version. The two clickable ids become R.id.handle_later and R.id.immediate_processing, and handle_later also backs mIvClose. The text views become R.id.version_tv, R.id.content_tv1 and R.id.content_tv. The animation becomes R.style.DialogAnimCenter and the icon becomes R.mipmap.ic_launcher. I'm choosing R references over named int constants in the class because the constants would still be hardcoded numbers. Only the generated class stays correct after regeneration. The onClick logic keeps the same shape: only the immediate-processing view triggers the update callback.

The same numbers appear across the other dialogs, for example 2131820554 and 2131296984 in WaitingAddPicDialog and MallShopHintDialog. Those need the same treatment so the mapping stays consistent, and comments that quote raw ids should probably be updated too. The names have to match what the layout XML actually declares, or the build fails. A check worth keeping is that the version dialog inflates, that all four views are non-null, and that tapping the immediate-processing view calls onUpdata.